The receive-address test checks the default flag by looking up addresses by name across the whole address store. If another member has an address with the same name, the lookup can hit the wrong row and the test becomes flaky or wrong. The check should only look at the logged-in member's own addresses.

Right now, after switching the default address, the test calls BackendServer.store().find("address", "ta_name", ...) for "王五五" and "李四" and asserts on ta_default. find matches by name only, so it probably returns the first row across every member. The seeded data or other tests may put an address with the same name under a different tm_id. In that case the assertion reads another member's row and either passes by accident or fails.

I will add a small helper, mine(name). It takes rows("address", "tm_id", 2), filters on ta_name, and returns the first match. Member 2 is presumably the logged-in user in this test, so that is worth confirming. The helper uses get() on the Optional, so a missing address fails loudly instead of passing quietly. A better generic store query is another option, but keeping the scoping inside the test file is the smaller change. The assertions stay as they are: 1 for 王五五 and 0 for 李四, now scoped to member 2.